The ad code in this activity uses names that say nothing about what they hold: a rewarded ad called `re1`, an interstitial called `int1`, banners named `banb60` to `banb65`, a StartApp ad called `_mySAA`, and gradient locals `colgrint` and `grintcr`. Anyone reading the click handlers or timer tasks has to scroll back to the declarations to learn what `int1.showAd()` shows, and the comments repeat the same cryptic names. The code should read plainly, with names that match the sibling activities, and the screen's behaviour should stay exactly the same.

Right now `Page3Activity` keeps two ad fields, `re1` (a `MaxRewardedAd`) and `int1` (a `MaxInterstitialAd`). Both are assigned in `initializeLogic()` and used from several places: the `switch12` and `checkbox1` click listeners, the `onAdHidden` callbacks that reload each ad, the `setListener`/`loadAd` calls, and the timer task that calls `int1.showAd()` on the UI thread. The rest of `initializeLogic()` adds six `Banner` views named `banb60` through `banb65` to `ban1` through `ban6`, creates a `StartAppAd` called `_mySAA` in its timer task (a second `_mySAA` is created in `initialize()`), and builds the background gradient from `colgrint` and `grintcr`. None of these names tells the reader what the object is, and I cannot find any behaviour that depends on them.

Nothing is broken. The problem is readability. The same two fields are renamed in `Page5Activity`, and `Page1Activity` drops `_KOLXI()` for a descriptive method name, so I want this activity to use the same vocabulary. Then `rewardedAd` and `interstitialAd` mean the same thing in every screen, and someone moving between the activities does not have to map `re1` to "the rewarded ad" again.

I am keeping this a pure rename. I will not pull the six nearly identical banner blocks into a loop or helper, or merge the two copies of the StartApp show-ad code, even though the repetition suggests it. Either refactor would change how the code is structured, and it would get mixed into a change that should be easy to review. With only renames, correctness comes down to one question: is every reference renamed and does anything collide? The layout fields `ban1`–`ban6` and `backround` belong to the view bindings, so they keep their names. Renaming them belongs in a separate change.

Collisions are the edge case I need to check. The new field names must not clash with locals in `initializeLogic()`. The rewarded listener is already `rewardedListener` and the interstitial one is `listener`, so `rewardedAd` and `interstitialAd` stay distinct. The banner locals become `banner` and `banner1` to `banner5`. `startAppAd` is a local in two separate scopes, the click handler and the timer's `Runnable`, so declaring it twice is legal. I still need to confirm that the class has no field called `banner`, `colors` or `gd` that a local would shadow. I also have to catch every use inside the anonymous classes, especially the timer `Runnable` and the `onAdHidden` overrides. If one is missed, the build fails or the code points at a stale name.

The comments must change with the names. The note above the `switch12` listener explains that `re1` is assigned in `initializeLogic()` before any click can arrive. The note above `checkbox1` says the same for `int1`. Both should name `rewardedAd` and `interstitialAd`, otherwise the explanations refer to identifiers that no longer exist. `Page5Activity` has the same kind of comment and is updated the same way. The `Page1Activity` comment that mentions `_KOLXI()` also needs the new method name.

For verification, the build has to compile with no unresolved symbols. Behaviour checks on this screen should confirm the following: tapping `switch12` still shows the rewarded ad and the check-mark toast, tapping `checkbox1` still shows the interstitial, and both ads reload after being hidden. The timer should still show the interstitial and the StartApp ad. Each of `ban1` through `ban6` should still get a banner, and the background should still show the top-to-bottom gradient from `#00C19E` to `#FF0000` with the elevation set. A final search for `re1`, `int1`, `_mySAA`, `banb6` and `grintcr` should come back empty.